Choosing the 系统 (system) lane of a procedure that isn't expanded wrongly makes the action read 折叠流程图 (collapse) and stay enabled. The user should be offered 展开流程图 (expand), since there is nothing to collapse. Collapse should appear only when the procedure really is expanded.

In selectionChanged, once qmsActor is taken from the selected actor node, the action switches to 折叠流程图, enables itself and sets wrap = true whenever the actor isSpread() or isSys(). The system-actor branch never checks whether the owning procedure is expanded. So the 系统 lane of a procedure that is still collapsed offers collapse, and the wrap handler runs on something that isn't spread.

I'll keep the isSpread() branch as it is and narrow the system case to qmsActor.isSys() && qmsActor.getProcedure().isSpread(). That way the system lane offers collapse only for an expanded procedure. This assumes getProcedure() is non-null for a lane reached through a node. A stored procedure's lane should satisfy that, but I should confirm it. I'll also update the comment. The test should build an ActorNodeInner holding a sys lane from an unexpanded stored procedure, call selectionChanged, and assert the text is 展开流程图.